The service history list and the service detail screen misbehave when the server sends a service that lacks fields such as addresses, status or date and time. On the list, a recycled row can keep an address or status field hidden from an earlier, sparser service, or leave fields half-filled. The detail screen can crash or show a broken view when status, date or coordinates are missing. Both screens should show what is present, hide or blank what is absent, and never carry stale visibility between rows.

In ServiceReportActivity's adapter, getView hides addressT when FromAddress is null and sets kmT text from getInt("Status"), but it never makes those views visible again. So a row that drew a sparse service and is then recycled for a full one keeps the address hidden. A missing Status throws JSONException, which the empty catch swallows, leaving the rest of the row unset. A missing Date or Time does the same at the date line. ServiceShowActivity has the same Status and Date issues. Its comment also notes that when the "svr" extra is missing, js stays null and the later getDouble calls throw outside the JSONException catch. I plan to reset both fields to VISIBLE before each decision, check isNull("Status") so the field is hidden when Status is absent, and use optString for Date and Time so they come out blank. I also plan to widen both catches in ServiceShowActivity to Exception so a null js draws no points. I prefer this to rewriting the whole row logic because it keeps the existing status rules intact. I also want onPostExecute to return early when the activity is finishing, so a closed screen doesn't touch its views.

The test should feed showList a bare {"ID":7} plus the running service, and render row 1 into the view returned for row 0 to prove visibility resets. It should then open the bare service and expect price "0", a hidden kmT and code "MX-7". It should also start ServiceShowActivity with no extra and expect no markers.